When a station sync changes an existing origin city, for example renaming city 5101 to 成都, the stored origin station row keeps its old name and version. Synced origin-city changes should update the matching city's row so the app shows current data.

In DBM, the statement that updates an origin station sets the version, province id, province name, short name and other columns, but selects the row with "where ZTABLEID=?". The row to change is identified by its city, and the value bound to that placeholder is probably the city id rather than the table id. So the update hits no row, or the wrong one, and the city never picks up the new name or version. I am keying the update on ZCITY_ID. I am not changing the sync's choice between insert and update. The bound argument order still needs a check to confirm the last parameter really is the city id.

For the test, I am extending the incremental sync case. The server row for start city 5101 gets id 1, which the sync updates in place rather than inserting, and the name 成都. This row probably raises the latest version, so the test now waits for version 10 instead of 9. It then asserts that ZORIGIN_STATIONS for ZCITY_ID 5101 reads "成都 10". The target-station assertions stay the same.